When a test leaves a match running, the cleanup after each test ends it by declaring the game over and then simulating four and a half seconds. That is slow and runs the match's own game-over handling. Cleanup should simply end the HUD loop instead.

Right now the @After method in Phone checks whether a game exists and whether the current screen is a GameScreen. If so, it sets the screen's public gameOver flag to true and then calls seconds(4.5) so that the game-over path plays out and the HUD loop finishes on its own. Every GameTest that ends mid-match pays for those simulated seconds. It also sends cleanup through game-over logic that the test never meant to exercise, and it only works if that path reliably shuts the loop within the window.

GameScreen has a private exitRequested field that stops the loop directly. Phone sits in another package and cannot see it, so I set it through reflection: getDeclaredField, setAccessible, setBoolean. I am not widening GameScreen's API just for tests. Because of the reflection, leaveMatch now declares throws Exception, and it needs the java.lang.reflect.Field import. The field name is a string here, so renaming it in GameScreen would only break at runtime. Tests such as the death-match and coin ones should still tear down cleanly without extra simulated time.